The cashless payment gateway and its related payment API and service types go by the name "TorroLor". That name gives no hint of what they do, so the Dagger wiring and repository factories are hard to read. The wanted outcome is for these types to carry a name that says they are for cashless payment, used the same way throughout the codebase, with no change in behaviour.

Today ServiceFactory builds a new PridaVoRepositoryImpl on each get() from a Provider of garroro.payment2.TorroLorGateway. The comment says the component wraps it to keep one instance. The same opaque name shows up in several places: the app.payment6 gateway, the app.cashless2 and app.payment5 API types, and the app.cashless service. It is also in the DaggerAppComponent provider fields, in the exposed torroLorApi() accessor, and in a torroLorId lambda parameter. I am renaming the type to CashlessPaymentGateway and updating every reference rather than adding an alias or wrapper. An alias would leave both names in place. In this factory only the import and the type in the field, constructor, create and newInstance signatures change. Field and parameter names and the construction logic stay the same.

The declaring classes in the garroro.payment2 and app.payment6 packages, and the other packages, have to be renamed together. So do every generated component and factory that refers to them, along with the component method. Anything that calls torroLorApi() will probably break, so I still need to search for those callers. The existing tests should compile and pass unchanged apart from the renamed types. The thing to check is that the component still wires the same gateway instance into PridaVoRepositoryImpl.